The celestial body tag manager screen calls its top bar, keyboard helper and refresh layout through short, unclear method names, and the "stop refreshing" handler does not stop the pull-to-refresh indicator: in the refreshing branch it calls something unrelated to the refresh layout. The screen should set its title and Save button, hide the keyboard on stop and on dialog dismiss, and end both the refresh and load-more indicators after every tag request. The code should also read plainly.

In `CelestialBodyTagManagerFgt`, `stopRefreshOrLoadEvent` is meant to clear the spinners after each tag list request, whether it succeeded or failed. The load-more branch checks `refreshSrl.J()` and calls `g()`. The refreshing branch checks `refreshSrl.q()` and then calls `com.milatec.learningcyclopedia.R()`. That call does nothing to `refreshSrl`, so a pull-to-refresh has no path to being finished from here. The other calls have the same problem: `topBar.l0`, `topBar.Z`, `KeyboardUtils.j`, `n` and `u` are all unclear names, so it is hard to tell what the screen is meant to do.

I'll call these methods by their real names. The top bar gets `setTitle` and `addRightTextButton`. The refresh layout gets `isRefreshing`/`finishRefresh` and `isLoading`/`finishLoadMore`. The keyboard helper gets `hideSoftInput`, `isSoftInputVisible` and `toggleSoftInput`. I could keep the short calls and wrap them, but that only hides the broken refresh call instead of fixing it. In the dismiss listener, `toggleSoftInput` runs only when the keyboard is visible, so the toggle always hides it rather than showing it. The two refresh checks stay independent, so a state where both refresh and load-more are active is still handled. The same pattern needs the same fix in `FunctionDetailsFgt`, `SearchMoreFgt`, `AtUserFgt`, `FansFgt` and `CyclopediaDetailsFgt`, and the remaining fragments still need a look.

A test should fire `stopRefreshOrLoadEvent` while the layout is refreshing and assert that `finishRefresh` is called. It should do the same while loading and assert `finishLoadMore`. It should also fire the event with neither active and assert that nothing is finished.